The wish screens' tests press buttons by calling each view's click handler directly. That skips what a real finger goes through: the view has to be laid out, visible and hit at its own position, and the main looper has to run afterwards. So a button that is hidden, covered or misplaced would still pass. The tests also leave no pictures of the wish category list or the full-screen wish. I want these tests to tap the way a user does and to save screenshots of both screens, so that layout problems show up in review.

Right now WishTest reaches every action with performClick: the add-photo button on home, the copy, share, WhatsApp and edit rows in the category list, and previous, next, share and edit in the full-screen wish. performClick calls the listener whatever the view's bounds, visibility or position on screen. It also does not run the main looper afterwards, so anything the activity posts waits until some later idle. The test suite already has AppRun.tap, which other tests such as PreviewTest use, and AppRun.screenshot, which CreateTest and others use. WishTest uses neither, so the wish screens are the odd ones out.

I plan to route each user-facing press in eachCategoryListsItsTextsAndEachTextIsCopiedSharedSentAndEdited, fullScreenWishWrapsAroundTheAdSlotSharesAndEdits and the openWishes helper through AppRun.tap. I also want a screenshot of the category list for each category as the loop reaches it, and one of the full-screen wish before I start paging. Screenshots need Robolectric's native graphics. Today only the image-maker test has @GraphicsMode(NATIVE), so I will move that annotation up to the class, where all three tests get it. The image-maker test keeps the mode and loses nothing. The screenshot call probably throws IOException, so the two tests that now take pictures have to declare it.

One thing changes what the test can expect. When previous lands on the ad slot, the wish text is hidden, and the test currently asserts that fl_adplaceholder and adContainer are VISIBLE. That only holds because nothing runs after the click. With a tap, the looper probably gets to run the ad request's failure path: no ad can be served in the test, so the slot hides its views. The honest expectation is that the text, the placeholder and the container are all GONE. I will write it that way, with a short comment about the ad slot, rather than keep performClick just to hold on to a transient state no user sees. The rest of that flow stays as it is. Edit on the ad slot still shows the "Click on next text status" toast and starts nothing. Two nexts bring back the text with the container GONE and the first birthday text showing. Share and edit still carry that text.

A tap waits for things to run, so timing is a risk where the test needs to act before background work finishes. PreviewTest's cancel case goes back to performClick for exactly that reason. I don't see that risk in these wish flows. Copy, share, WhatsApp and edit each start an intent or show a toast at once, and the test reads them right after the tap. The image-maker test can keep using performClick to open the editor, because its setup is not about tapping.

For the tap to land, each row has to be laid out where the tap aims. The row helper already gives laid-out children of the RecyclerView. I should check that the rows used in the loop sit within the screen, so the tap reaches rlCopy and its siblings rather than missing them.

The tests should keep pinning down the same behaviour: the clipboard holds the exact text, the chooser and WhatsApp intents start with the text followed by two newlines, the edit intent goes to ImageMakerNewActivity with the text, paging wraps around the ad slot, and the empty case opens with nothing. The only new assertion is that the ad slot hides entirely. The screenshots are for people reading the review, not for asserting anything.